The Plan model stores social data for a shared post under names that do not describe it. The list of users who liked the post is called "images". The list of comments is called "tags". The like count is "quantity", the comment count is "sortOrder", and whether the current user has liked it is "visitCount". The feed, my-space, waterfall, comment and like screens all read these misleading names. That makes the code hard to follow and easy to misuse. The model's fields and accessors should be named for what they hold, and every screen should keep showing the same likes, comments and counts as before.

In the feed adapter, the "liked by" line is built from plan.getImages(). formatLikers takes at most two entries from it. The raisers row, the raisersAndComments block and the separator line are shown or hidden based on whether that list is empty. The comment rows come from plan.getTags(), and their entries are cast to ChatMessage. The like and comment buttons show getQuantity() and getSortOrder(). None of these names match what they hold, so anyone reading the adapter has to know the mapping. That is the whole problem here: the behaviour is fine, the names are wrong.

I'm renaming the fields at the source in Plan: collectors, comments, collectCount, commentCount and collectFlag, each with its getter and setter. Adding well-named wrappers alongside the old accessors would leave two names for each value, so I'm not doing that. The names use "collect" for likes. They probably follow the server's vocabulary, but the JSON mapping still needs a look. If Plan is filled by reflection from field names, the JSON keys must line up with the new names, or the lists will come back null.

Every caller has to move with the model. That means this adapter, MySpaceShowAdapter, WaterfallAdapter (which reads the flag to mark the praise button selected), ShowComment, CommentHandler, WeShowLikeThread and PptLikeThread. Any other place that builds or reads Plan also needs a check. The logic in this adapter stays as it is: the same size checks, the same cap of two likers, the same two comment slots and the same button text formats. Only the accessor names change.

Edge cases are unchanged. If the collectors or comments list is null, calling size() would still throw, just as it would today. The like thread prepends a Category to collectors, so that list must still be mutable after parsing. A test should load a Plan from a sample server response and assert that the likers, comments and both counts are populated. It should also check that the feed and waterfall render the same text and visibility as before, including the cases with zero likers and zero comments.